The Koin definition objects refer to Scope and ParametersHolder through short import aliases, d_2 and a_2. Their signatures are therefore hard to read and to search. They should use the real Koin type names, with no change in behaviour.

PaymentRepositoryDefinition implements Function2 over the aliases d_2 and a_2, which stand for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke ignores the parameters and builds a PaymentRepository from the PaymentApi it gets from the scope. The aliases add nothing. They hide the types, so anyone reading the file has to check the imports to understand the signature. I'll drop the "as" clauses and write Scope and ParametersHolder directly in the supertype and the invoke parameters. The body, the cast and the KDoc stay as they are.

The same alias pair appears in many other definition objects and in the ContextSingleDefinition lambda, so I'm renaming it everywhere at once to keep the code consistent. Plain imports are better than picking clearer alias names, because nothing clashes with Scope or ParametersHolder here. This is a compile-time rename only. The existing resolution tests should pass unchanged, and building is the main check. A quick search for any leftover d_2 or a_2 would confirm nothing still refers to them.